The cloud client class is very hard to read and maintain. Its reactive types, processors, disposables and gRPC status types go by short, opaque names, and its operators are one-letter calls, so nobody can tell at a glance what a chain does or which error codes it checks. Its group type also differs from the one the rest of the app now uses. The class should read in the standard RxJava 2 and gRPC vocabulary, with the same behaviour as today. Callers such as the group handler should then be able to use it directly with ordinary RxJava types.

Today CloudClient keeps three boolean status flags and a membership stream. The flags cover SSL errors, token expiry and unavailability. All four are held in a type called v5.a_2, built with m1(FALSE) or l1(), and pushed to with d(...). The async results come back as v_2, b_2 and i_2, chained with calls like e, u, o, j and x. Error inspection casts to l1_2 and compares a().n() against j1_2.b_2 constants. The behaviour is clear enough from the comments: ensureClients connects once and then completes immediately, login stores the token before connecting, and checkAuthErrors raises flags on certain description substrings. But the names hide what each step does. The group type is GroupDescriptor, while the other callers are moving to MhubGroupDto.

The need is readability and alignment with the rest of the code base. The repositories and the new group handler already use BehaviorProcessor, CompositeDisposable, Single, Completable and Flowable by their real names. The handler calls client.login, client.fetchToken and createConnectorObservable and expects plain RxJava types back. So this class should expose the same vocabulary. I map each opaque call to the operator its usage implies. Subjects created with a default become BehaviorProcessor.createDefault, and the empty one becomes BehaviorProcessor.create. Pushing a value becomes onNext. The chaining calls map to andThen, map, flatMap, doOnError, doFinally, onErrorReturn and doOnComplete. Single.just, Single.error, Single.fromCallable, Completable.complete and Completable.error cover the factories. On the gRPC side it is StatusRuntimeException with getStatus().getCode() and getDescription(), compared against Status.Code values, and ManagedChannel for getChannel.

I could just add comments next to the short names. That still leaves every reader translating in their head. It also keeps the signatures incompatible with callers that already speak RxJava. Renaming to the library's own types is the only option that makes the public methods directly usable. In the reconnect branch, refresh becomes reconnectWithEndpoint on the services client, scheduled on Schedulers.io. For other services, each registry is walked with Observable.fromIterable and flatMapCompletable, and each gets initConnectorFor. Both subscriptions are added to the CompositeDisposable as before. observeMembership becomes onBackpressureLatest().distinctUntilChanged() on the processor.

Some things must hold through the rename. getErrorCode has to stay null for any throwable that is not a StatusRuntimeException. The casts in checkAuthErrors depend on that. retryDelayFor keeps 480 for NOT_FOUND and 40 otherwise. resetFlags still clears only the SSL and unavailable flags. checkAuthErrors calls contains on the status description, and that description may be null; the rename does not change this, but it needs a look. A few trailing calls, s(), y(...) in deleteMembership and i(ts::close) in fetchToken, have an unclear meaning, so I need to confirm their RxJava equivalents before I touch them. The comment in deleteMembership should be checked too, so it matches Completable.complete().

Beyond this file, everything passing GroupDescriptor into createConnector, deleteMembership, indicateServiceError or createConnectorObservable has to move to MhubGroupDto. ServiceRegistry, GroupService, LoginService and TokenService must return the matching Completable and Single types so andThen and flatMap type-check. ServicesClient needs reconnectWithEndpoint. The repositories are going through the same conversion, so their subscriptions and processors line up.

Tests should pin down behaviour, not names. getErrorCode returns null for a plain exception and the code for a StatusRuntimeException. retryDelayFor gives 480 for NOT_FOUND and 40 for others. checkAuthErrors raises the token-expired flag for "App token expired" and for "Failed to parse token". It raises the unavailable flag for "Unable to resolve host". createMembership and deleteMembership fail with ClientTokenNotSetException when not ready. toEmptyOnNoMembership completes for ignorable errors and passes other errors through. resetFlags leaves token expiry set.